In the room-type listing servlet (RoomTypeViewServlet), the result set holding the queried room types is named as if it held a list of employees. Anyone reading or changing the HTML, XML, JSON or CSV output has to work out that this "employee list" is really room-type rows. That is misleading, and it invites mistakes when the code is copied or extended. Please give the variable a name that says what it holds. The pages, exports and API responses this servlet produces must not change at all.

RoomTypeViewServlet builds a query against `ht_room_type`, optionally adds a `Description` LIKE filter, and runs it through `db.query`. It stores the ResultSetWrapper in a local called `rsEmployeeList`. It then loops over that wrapper once. Depending on `rpMode`, each row goes out as an HTML table row (1), an XML-like `Result` element (2), a JSON object (3) or a CSV line (8). After the loop it calls `refreshRows()` on the same wrapper. Every column read in the loop, such as `TypeSN`, `ServiceID`, `Price`, `Name`, `Description`, `ThumbImage` and `LocationID`, is a room-type attribute. None of it concerns employees.

The name is simply wrong for this code. It was probably carried over from a similar servlet that did list employees. It does not break anything, but it gets in the way of reading. With many references packed into long concatenated strings, a reader keeps having to remember that "employee" means "room type" here. Someone adding a column could also go looking for employee fields that do not exist.

I'm renaming it to `roomTypes`. That matches the table being queried and the class name, and it reads naturally in the loop as `roomTypes.next()` and `roomTypes.getString("Name")`. I considered keeping the `rs` prefix, as in `rsRoomTypes`, to mirror the existing style. Nothing else in the method seems to depend on that convention, though, and the plain plural is clearer for a local that lives only inside this block. I'm deliberately not touching the query text, the output formats or the helper calls around them. Mixing a behaviour change into a rename would make both harder to review.

The main risk is a missed reference. If one use keeps the old name, the code fails to compile, which is easy to spot. I'll still check every use: the `db.query` assignment, the `while` condition, every getter in all four `rpMode` branches, and the `refreshRows()` call after the loop. I also need to confirm that no other local or field in this method is already called `roomTypes`. If one were, the new name could shadow it or conflict with it. The `getInt("LocationID")` calls inside the `isMultiOfficeLocation()` branch are easy to overlook, so they need the same rename. No other file should need changing, because the variable is local to this method.

The behaviour has to stay byte-for-byte the same. That covers the column order in the CSV header and rows, the escaping helpers (`escapeAttribute`, `escapeJson`, `csvField`), the price formatting with the session currency entity, and the counter-driven comma handling in the JSON branch. All of those expressions stay as they are; only the receiver name changes. The totals line after the table still uses `counter`, which the rename does not affect.

A test only needs to pin down that the output is unchanged. I'd run the servlet in each of modes 1, 2, 3 and 8 against a small fixed set of room types, with and without a description filter. Then I'd compare the responses with those captured before the rename. The comparison should cover empty results, rows with a null `Description` or empty `ThumbImage`, and multi-location sessions where `LocationID` is non-zero. If all of those match, the rename is done.